Walking into the later misty-forest stages of scene three crashes the game, because those stages have no entries in the map name, secret and trigger tables. Every stage of scene three should have a name, secret data and trigger data, and saving and loading should cover these stages too.

Scene three's row in GameData.MapIndex points its later stages at map indices 61 to 74. But TOTALMAP is 49, and MapName, TotalSecret and TotalTrigs only have rows up to that size. ChangeToIndex(3, stage) probably resolves to those out-of-range indices, so lookups in CheckSecret, SetTrig or the map name fail. I could pad every table up to 75, but that leaves a gap of unused slots. Instead I'll renumber the fourteen forest stages to 49–62 so they are contiguous, and raise TOTALMAP to 63. The new rows get the "薄雾森林" name and zero secrets and triggers.

The hard-coded 49 also appears in the GameData constructor loops, the GameStage save loop and the MenuStage load loop. All of these must use TOTALMAP. Saves written with 49 entries will now be read with 63, and I still need to check how that behaves. The test should walk every stage in MapIndex[2] and assert the name is non-null. It should also call CheckSecret and SetTrig for each stage and confirm neither throws.